The Midalia history screen decides whether to show its header hint from a feature-flag lookup keyed on a hint constant. That check no longer fits what we want. The hint should be hidden, and the app bar collapsed to zero height, when the main app is installed on the device. When it is not installed, the hint should be shown and sized.

The fragment also needs to build against the shared core helpers the other history screens now use, instead of the old util-package functions and the standalone analytics import. Otherwise the history tabs drift apart and this one stops compiling.

Today `updateHintVisibility` calls `isFeatureEnabled(appContext, constants.hintKey)` and caches the result in `cachedLoginState`. While the cache is null the check always runs. After that it returns early unless the result differs from the cached value. It then logs, and either collapses the app bar and hides the hint or shows and sizes it. The behaviour is wrong because the flag is the wrong signal. What should drive the hint is whether the main app is installed, which I can ask for with the package name from `constants.mainAppPackageName()`.

My plan is to import `LocaleUtils.isAppInstalled` from app.core3 under the alias `isFeatureEnabled`, and `AppInfo.logTag` under the alias `logDebug`. That way the call sites and the caching logic keep their shape. The alternative is renaming every call site, which touches more of the fragment for no behavioural gain. I also take `runWhenLaidOut` and `ViewUtils.setVisible` from app.core3 in place of the util and top-level versions, and drop the `analytics.event.sendEvent` import. The sibling fragments now call `analyticsTracker.sendEvent` as a member with positional arguments, so any use in this file should be checked against that form.

The name `cachedLoginState` is now misleading, since it holds the install result. Rather than rename it, I update the comments to say so. In the toolbar setup, `findViewById<LinearLayout>(R.id.llBackground)` gets a `!!`, so a layout missing that view fails right there instead of further down. One edge case is the user installing or removing the main app while the screen is alive. The change-only re-apply handles that if `updateHintVisibility` is called again, probably on resume, which is worth confirming. A test should check three things: the hint is hidden and the app bar collapsed when the package is installed, the hint is shown when it is not, and an unchanged result skips the re-apply.